The `playVideo` override in the store evaluation list activity names its parameters `mUrl` and `mSurplusTime`. The `m` prefix suggests fields, and "surplus time" hides what the caller actually passes. Give the parameters names that say what they carry, a voice clip URL and its duration, so the method reads correctly. Behaviour must not change.

Right now `playVideo` releases the player, cancels `mTimer` and `mTimerTask`, and then, if the URL isn't empty, sets it on the player, plays it, and starts a countdown by assigning the second argument to `surplusTime`. The parameters are `mUrl` and `mSurplusTime`. The `m` prefix in this class marks fields (`mTimer`, `mTimerTask`), so `mSurplusTime` sits right next to the real field `surplusTime` and reads like one. That invites mistakes. What's passed in is a voice recording's URL and its length, so I'll rename them to `voiceUrl` and `duration`.

This is a local rename only. The method is an override, so the parameter names are free, and since Java matches by position, callers and the interface declaration don't need to change. The interface's own parameter names are probably worth a look for consistency. I have to update every use inside the body: the empty-string check, `setUrlString`, and the `surplusTime` assignment. No new test is needed beyond confirming that playback and the countdown still behave the same.